The shared web detail screen only gets its URL and title from launch intent extras. That means any screen that works out its own page, such as the logged-in enterprise's home page built from stored preferences, has to be launched with those extras filled in. Such subclasses should be able to supply the URL and title themselves.

Right now BaseDetailActivity's onCreate sets sUrl and sTitle straight from getIntent().getStringExtra(URL) and TITLE. The enterprise home page is planned as a subclass started with a bare intent. Its URL comes from ConfigUtils using the stored user_enterprise_id, and its title is user_enterprise_name. With the current code it would end up with nulls. I want to add two protected hooks, pageUrl() and pageTitle(), that return the intent extras by default, and have onCreate call them. Existing callers then behave exactly as before.

Passing extras from a static actionStart would also work. But it spreads the preference lookups across every caller, while overriding keeps them inside the subclass. The hooks run during onCreate after sharedPreferencesUtils is assigned, so overrides can use it. They must not rely on fields the subclass sets later.

A test should check two things. First, that a plain detail activity still shows the intent's URL and title. Second, that the enterprise subclass, started with no extras, loads the URL and title built from the stored enterprise id and name.